The verification-code login screen no longer compiles against the rest of the app. It still uses the older application helpers for toasts, network checks, storage, preferences, account state and navigation. It also uses a response model type and HTTP call that the sibling login and register screens have already moved off. Its view bindings carry no view ids, so nothing gets bound. The screen should behave as before: validate the phone and code, send the login request, and on success save the session and open the device main screen. It should also stay consistent with the other account screens.

Right now AccountVerificationLoginActivity talks to App through members like App.toast, App.network, App.storage, App.preferences, App.account and App.navigator. It takes its login result as an ApiResponse from the model package, read with asInt/asString. Every @BindView on its fields is bare, so Butter Knife has no id to resolve the title layout, return arrow, title, phone field, code field, "get code" text or agreement checkbox. The neighbouring AccountLoginActivity and AccountRegisterActivity are being moved to App.toasts, App.networkConfig, App.kvStore, App.microCache, App.observer and App.tools, with Gson's JsonObject as the response type and http.HttpClient. This screen has to follow, or it breaks the build and drifts from the others.

I map each call to its counterpart the sibling screens use. Toasts go to App.toasts. The connectivity check goes to App.networkConfig.isConnected(). The "pass" value goes to App.kvStore.putString, and "mobile", "uid" and "role" go to App.microCache with the same commit/apply split as now. The account save becomes App.observer.setUid, and navigation goes through App.tools.activity(...). The checkbox state is read with App.kvStore.decodeBool and written with putBoolean. That mirrors how AccountLoginActivity handles its "cb" flag, so the read and write hit the same store. If I read from one store and wrote to another, the agreement box would silently reset.

For the response I switch onLoginResponse to take a JsonObject and use getAsInt/getAsString. The request becomes HttpClient.request(App.domainName(), params, JsonObject.class, ...), which I take to be the replacement for post. Both screens should pass the body through the same Gson path. I could keep a thin wrapper type, but the other activities parse JsonObject directly, and a wrapper used only here adds nothing. One thing to check is that App.toasts.setMsg accepts the JsonElement returned by apiResponse.get(...), as AccountLoginActivity already relies on. Another is that Toasts.i logs a JsonObject sensibly.

For the bindings I use the R.id constants for each view, named after the activity_account_verification_login layout. Symbolic ids survive resource reordering where raw integers would not. I still need to check that these ids exist in the layout, and which R class this file actually resolves against. The @OnClick and @OnCheckedChanged handlers here are also bare, so I should look at whether they fire at all. That is outside the field bindings I'm fixing now.

On edge cases: JsonObject.get returns null for a missing member, so a response without the status field now fails with a NullPointerException in the getAsInt call. A null from the old accessor would have failed much the same way, but it's worth noting. The validation order in sendVerificationCode and submitLogin stays as it is, as does the countDown.onFinish() call after either branch. The string keys passed to get, decodeBool and putBoolean are not touched here and still need a separate look.

A test should cover a successful response (status 0) and check what it stores. "mobile" and "uid"/"role" should land in microCache, "pass" in kvStore, the uid should reach the observer, and DeviceMainActivity should start. A non-zero status should show an error and navigate nowhere. Both paths should finish a running countdown. A round-trip test should show that toggling the checkbox persists and is restored on the next launch. A view-binding smoke test should confirm every annotated field is non-null after bind.